On the list screen that pages in records 15 at a time, pulling up to load more several times in quick succession fires overlapping requests before the earlier one has answered. Pages can then be fetched twice or arrive out of order, which shows duplicate or jumbled entries. Only one page request should be in flight at a time.

Right now the onLoadMore callback calls initData whenever moreData is true, then immediately calls finishLoadMore. initData builds the URL from the current page value and calls c2BHttpRequest.getHttpResponse(url, 1). Because finishLoadMore ends the loading animation right away, the user can trigger another load before OnResponse runs. The page counter is probably advanced in the response handling, so a second call likely asks for the same page again. I want a simple in-flight guard: a boolean set just before the request goes out in initData and cleared at the top of OnResponse's requestCode 1 branch. Setting it there, and not only in onLoadMore, means any other path into initData is tracked too. Clearing it before the null check on result matters, because otherwise a failed or empty response would block loading forever.

One open edge: if the HTTP layer reports errors through some other callback and never calls OnResponse, the flag stays true. That needs a look. A test should fire onLoadMore twice before any response and check that only one request is sent. A second test should give a null result and check that the next load-more still goes through.